The Robolectric tests build the same simulated London GPS fix by hand in more than one place. Each one creates a GPS-provider Location at 51.5072, -0.1276, stamps it with the current time, feeds it to the shadow LocationManager and idles the main looper. When a test needs to change how a fix is delivered, every copy has to be edited to match. I want a single shared way for tests to deliver that fix, so the location tests and the launch test behave the same way.

The location test class has a private fix() helper that builds the Location. Each test that uses it then calls shadowOf(locations).simulateLocation(fix()) and shadowOf(Looper.getMainLooper()).idle() itself. The launch test repeats all of this inline, and it casts app.getSystemService(Context.LOCATION_SERVICE) only for that purpose. We already have a Device test helper that "plays the device" for compass sensors. GPS is part of the same simulated hardware, so I'll add a londonFix(Application) method there. It builds the fix, sends it through the LocationManager it gets from the app, and idles the main looper. I'm putting the idle inside the helper because every caller needs the listener's work on the main thread to have run before it asserts. Without it, the city-name check and the latitude/longitude preference checks would look at stale state. I'm not keeping fix() as a shared builder, because no caller needs the Location object on its own.

The values must stay exactly the same: latitude 51.5072, longitude -0.1276, GPS_PROVIDER and the current time. The assertions read "51.5072" back from preferences and compare the longitude to -0.1276 within 1e-9. After this, the location test no longer needs the Location import. The launch test can drop its Context, Location and LocationManager imports but keeps Looper for its later idle. The tests already in place cover this: the cleared city name, the stored coordinates, and the null latitude after the activity is destroyed.